In the grade picker dialog, the three buttons for junior middle school (初一 to 初三, grades 7 to 9) are named and described as "primary" buttons. That is misleading for anyone who reads or wires up the dialog. They should be named for what they are, and behaviour should stay the same.

Today GradeDialog wires primaryOneButton, primaryTwoButton and primaryThreeButton to onGrade7Click, onGrade8Click and onGrade9Click. The comment above them explains that these "primary" buttons report "7" to "9" rather than "1" to "3". The binding class finds these fields through R.id.btn_chu1, btn_chu2 and btn_chu3, so they really are the 初一–初三 junior middle school buttons. The word "primary" is simply wrong, and it makes the comment read as if something odd were happening.

I'm renaming the binding fields to juniorOneButton, juniorTwoButton and juniorThreeButton. The rename has to cover the field declarations, the constructor parameters, the locals in bind and the final constructor call. I'm also updating the listener setup and rewording the comment. The view ids stay as they are, so the layout doesn't change. The handlers and the strings they pass to listeners also stay the same. Any other code that uses the old field names probably still needs a look and an update. A test should check that tapping each junior button still delivers "7", "8" and "9".